The install-permission flow opens the "unknown app sources" settings screen, or falls back to the app details screen, using a bare numeric intent flag that needs a comment to explain it. Readers should be able to see which flag is set without decoding the number.

When the user is sent to grant install permission, the action clears `permissionNeeded` and starts a MANAGE_UNKNOWN_APP_SOURCES intent for the app's package. If that throws, it starts an APPLICATION_DETAILS_SETTINGS intent instead. Both intents are given the raw value 268435456 through `addFlags`. A comment explains that this number is the new-task flag, but the second call site has no such note. It is easy to mistype that literal or to misread it as some other flag.

I will use `Intent.FLAG_ACTIVITY_NEW_TASK` at both call sites. It has the same value, so behaviour stays identical, and the name documents itself. I will keep the comment but reword it, because it still explains why the flag is needed when starting from a non-activity context. No other logic changes: the try/catch fallback and the package URIs stay as they are. A test, if one exists, should check that both the primary intent and the fallback intent carry FLAG_ACTIVITY_NEW_TASK.